Many Robolectric UI tests gather the visible text of a view tree by calling a helper on one specific test class, BrowseFeedTest. This couples otherwise unrelated test classes, such as the search, profile, feed detail, tag list and find-people tests, to the feed-browsing test. It also makes that test class a grab bag of shared utilities. The wanted outcome is that test classes no longer depend on another test class to read screen text. They should share that ability through the common test-support code that the tests already use.

Today SearchAndProfileTest calls BrowseFeedTest.texts on the search activity's decor view and on the PersonCircleFragment page. It uses the result to wait with TestServer.until and then to assert that strings such as "#晨跑打卡", "139****0031" and "训练日" are present. FeedBrowseMoreTest, FeedDetailTest, PublishFeedTest, RecommendAndUnfollowTest and FindPeopleTest do the same thing. So one test class has become a de facto library, and the other tests depend on it. PublishFeedTest already uses a Screens class in com.android.ignite.testing for toast checks, so that is the natural home for texts. I'll move the helper there and not leave it on BrowseFeedTest or copy it into each test. Every call site then becomes Screens.texts, and each affected file imports Screens.

The behaviour has to stay identical. The helper takes a View, which may be a decor view, a fragment's page, a list or a single row. It returns a collection that callers use with contains, containsAll, stream and toString. The moved version must accept the same argument types and return the same kind of collection, or FeedBrowseMoreTest's failure messages and FeedDetailTest's substring match with anyMatch will break. BrowseFeedTest itself probably needs to switch to the shared helper too. I'll check that nothing else still reaches for the old method.

A related cleanup is in the same spirit. RecommendAndUnfollowTest has its own private recursive row finder for UserItemView, and I'll drop it in favour of FollowPeopleTest.row. I need to confirm that method is accessible and has the same semantics, meaning a depth-first search that returns the first match or null. No new test is needed. The existing suites should pass unchanged, and that shows the move changes nothing about behaviour.